Several screens are being moved off older helper classes onto the app's own utilities, but the shared string utility class lacks helpers they rely on. It cannot join a numeric array with a separator, check whether input is a number or a whole number, strip emoji from typed text, or turn a resource id into text. It also cannot join non-empty parts with spaces, render HTML hints, format a count or a value with its unit, or detect and strip a leading serial number such as "5001 餐饮" from a category name. Until these exist in one place, the migrated screens can't compile or behave as before.

The string utility class today holds blank checks, plural handling and a few other helpers, but nothing for the jobs the migrating screens need. The stock transaction screen, for example, is switching its hint dialog from the old NumberFormatUtils.fromHtml to the shared class, and other screens are importing StringUtils in place of their old number-format helpers. So the need is plain: put these small, general string operations in this class so every caller uses one implementation.

For array joining I am writing two overloads, one for long[] and one for int[], because primitive arrays don't box into a shared type. A null array gives an empty string and a null separator just concatenates the values. That way a caller building something like an id list never has to guard against null first. The join for text parts is different: it skips null or empty parts and puts single spaces only between the parts it keeps, so no stray leading or doubled spaces appear.

For number checks I am using anchored regular expressions after an isBlank guard. isNumber accepts an optional sign, then digits with an optional fractional part ("5", "5.", "5.25") or a bare fraction (".5"). A lone "." or sign fails. isInt accepts only an optional sign and digits. These are format checks only and do not promise the value fits in an int or long. Callers that parse the result still need to handle overflow themselves.

filterEmoji walks the string by code point, not by char, so surrogate pairs are skipped whole and never split. It drops every supplementary code point, the 0x2600–0x27BF symbol and dingbat range, the FE00–FE0F variation selectors, and the zero-width joiner 0x200D, so joined emoji sequences leave no debris behind. Empty or null input is returned unchanged. toText treats an Integer as a string resource id and calls toString on anything else, and null stays null. fromHtml also passes null through, so callers can hand it an optional hint. formatCount puts the count before the name, and format appends "/unit" only when a unit is present.

The serial-number helpers share one precompiled pattern. It needs a leading digit, then digits, dots or hyphens, then whitespace, and then a lookahead for a non-space character. That lookahead matters: a name that is only "5001", or "5001" followed by trailing spaces, is not treated as numbered, so stripping can never empty the name. getSerialNumber returns the captured prefix, hasSerialNumber is just a non-null check on it, and removeSerialNumber strips the prefix and its whitespace with replaceFirst. The pattern is declared as a static final field below the methods. That is fine because it is initialized when the class loads, before any method runs.

Tests should pin down several things. isNumber should accept "+1.5", "1." and ".5" and reject ".", "-" and "1e3". isInt should reject "1.0". filterEmoji should remove a surrogate-pair emoji and a ZWJ sequence while keeping CJK text. The serial-number helpers should handle "5001 餐饮", "1.2-3 x", "5001" alone and "餐饮 5001". getArrayString should handle null arrays and null separators, and join should skip empty parts. The callers across the migrated screens still need a look to confirm they use these exact names and signatures.